The pager page lambda and many other classes check their non-null parameters through an opaque helper, oa.l_2.f. The name does not say what the call does. These checks should go through the standard Kotlin intrinsic, with the same parameter names in the messages, so that readers can see at a glance that each one is a null check.

Right now PagerPageLambda casts its arguments and then calls oa.l_2.f(pagerScope, "$this$HorizontalPager") before it reads PaywallComponents.testimonials. The helper's name is unclear, so a reader cannot tell that the call is a null check on the receiver scope. The same pattern turns up in many lambdas, constructors and loaders across the project. The equality helper l_2.a has the same problem. I am switching each l_2.f call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the existing message strings. The Kotlin runtime already provides that method, and Kotlin-generated code uses it for this purpose. That is better than renaming the oa.l_2 class in place, because its other members would still be confusing.

This file only needs the Intrinsics import and the one replaced call. The page indexing and the comment about key order stay as they are. I should check that Intrinsics is on the classpath and that checkNotNullParameter behaves like l_2.f when given null. A test should pass a null pagerScope and confirm that it throws with "$this$HorizontalPager" in the message.